The HTTP request client checks the response status against a bare literal 200 in two places. It should use named constants instead of literal numbers, matching the wider cleanup of literal timer values and SDK levels elsewhere, so the intent reads clearly. Behaviour must not change.

In HTTPRequestClient the response handling branches twice on conn.responseCode. It compares equal to 200 to read the input stream as a success, and not equal to 200 to read the error stream, when there is one, into the same input model. The literal carries no meaning by itself. The rest of the cleanup is replacing magic numbers with names. Examples are the sync timer fallbacks in TerraManager and the API 34 check, which now uses Build.VERSION_CODES.UPSIDE_DOWN_CAKE. So this file should follow the same convention.

HttpURLConnection.HTTP_OK is the platform's own name for 200. That is clearer than adding a private constant here, and it adds nothing new. Both comparisons must change together so the success and error paths stay complementary. Semantics are identical, so no new test is needed. Any existing test for the 200 and non-200 paths, including a null errorStream, should still pass unchanged.